The binding class for the update-dispatched-booking-percentage fragment is written against android.databinding types named d_2 and e_2 instead of the public data binding API. The constructor and the inflate overload take a d_2, and inflation goes through e_2.a(...). Callers who want to pass their own component cannot tell what to supply, and the class is hard to read next to standard data binding code. It should use DataBindingComponent and DataBindingUtil, like its sibling binding classes. Its protected view-model field should also follow the mViewModel naming that other bindings in the package use.

Right now UpdateDispatchedBookingPercentageBinding imports android.databinding.d_2 and e_2. The protected constructor takes a d_2 as its binding component. The no-component inflate overload asks e_2.a() for the default component. The four-argument inflate calls e_2.a(inflater, R.layout.fragment_update_dispatched_percentage, root, attachToRoot, bindingComponent) and casts the result. From the call sites, d_2 plays the role of DataBindingComponent. The no-argument e_2.a() acts as getDefaultComponent, and the five-argument e_2.a acts as inflate. Why they carry these names is unclear, but the signatures line up one for one with the public API.

I'll swap the imports to DataBindingComponent and DataBindingUtil and change the constructor and inflate parameter types. The two inflate bodies will call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The comment about the default component must name the new call so it doesn't go stale. I could leave d_2 as a thin alias, but that keeps the confusing name in the public signature. The sibling bindings (UpdateCommercialLicenseBinding, SelectGroupFragmentBinding, FragmentGroupMembersBinding) all move to the public types at the same time, so this class should match them rather than stay the odd one out. The layout id, the cast and the view fields stay as they are.

The field viewModel becomes mViewModel, which matches FragmentGroupMembersBinding. The abstract setViewModel keeps its signature, so outside callers are unaffected. The implementing subclass is another matter. It probably assigns to the field and probably calls the super constructor with a d_2, so it needs a look and a matching update. Anything else that reads the field directly needs checking too. Any caller that explicitly builds or passes a d_2 to inflate will also have to pass a DataBindingComponent instead.

A test should inflate the binding through both overloads and confirm that an UpdateDispatchedBookingPercentageBinding comes back without a ClassCastException. It should also check that btnSave, etPercentage, nestedScrollView and toolbar are populated. Another check is that after setViewModel the implementation stores the value in mViewModel. Compilation of the Impl subclass against the new constructor signature is itself a key check.